Fragments and activities across the app obtain their view models through the opaque r1.p.b0 class and its a(...) method. That makes the code hard to read and ties it to an unclear name. They should use the standard AndroidX lifecycle view-model provider API instead, with unchanged scoping and behaviour.

In onActivityCreated, TopEngagementFragment builds a provider with new b0(this) and calls a(TopEngagementViewModel.class). It stores the result as an a0, checks it with h.d, then casts it. The b0/a pair reads poorly, and the same pattern repeats in many fragments and at least one activity. I want all of them on androidx.lifecycle.ViewModelProvider and its get method. That is the public lifecycle API, so readers and tooling recognise it.

The owner passed in must stay the same. This fragment passes this, so the view model stays fragment-scoped. TicketPropertyFragment passes its activity so it shares TicketEditViewModel with TicketPropertyActivity, and that sharing must survive. I leave the a0 variable type and the h.d null check as they are, since get should probably return something assignable to a0; that still needs a look. Each file that imports b0 drops that import, and the r1.p.a0 import stays where it is still used. A test should confirm that the same instance comes back for the same owner, and that the activity-scoped model is shared.